The catalog screens (category listing, sorting, layered navigation, subcategory and advanced search) work, but their code is hard to read and easy to break. Magic numbers stand in for named modes. Strings are wrapped in pointless conversions. Variables have misleading names like `error` for a status or `temp`/`temp1` for JSON payloads. There are needless casts and loop counters declared wider than they need to be. I want these screens tidied so the intent is obvious to the next maintainer. Nothing a user sees or does should change: the same titles, toasts, dialogs, suggestions and layouts.

In the category activity the recent-search suggestions are built with a bare `1` as the mode. The provider also declares its mode when it sets up, so a literal in the caller can quietly drift from the provider. I'd rather pass the mode the suggestion provider itself exposes, so both sides agree by construction. I need to check that this value is the same one the provider registers, so the saved queries behave exactly as they do now. Likewise `getSharedPreferences("configureView", 0)` becomes `Context.MODE_PRIVATE`. That is the same value, and the existing comment can drop its "(0)".

Several places wrap an already-concatenated String in `String.valueOf`. This happens in the "total N items found" title, the scroll toast, the sorter labels and the layered navigation option "label(count)" text. A concatenation is never null, so the wrapper returns the same string and only adds noise. Removing it cannot change the text. The `Integer.parseInt` on `totalCount` stays, because the comment there relies on it throwing for non-integers so the outer catch skips the rest.

Naming comes next. The wishlist callback reads the "status" field into a variable called `error`, so the code reads as "if error equals 1, show Success". Renaming it to `status` makes the condition read correctly. The title and message logic stay identical: "1" gives Success and the added-to-wishlist text, anything else gives Error and the reply's message. In the advanced search screen, `temp`, `temp1`…`temp4` become names that say what they hold: the string field, the price field and its range, and the date field and its range. In the sorter, `temp` is really the row index captured for the click listener, so it becomes `rowIndex`.

Smaller things follow. In `items()`, `i` is declared before the `try` but only used as the loop counter. I'll move it into the `for`, after confirming nothing in the catch or after the loop reads it. `(float) 11.5` becomes `11.5f`. In `onClickProductImage` the view is cast to `ImageView` only to call `getTag()`, which every `View` has, so I drop the cast. One subtle edge: a non-ImageView caller would previously have thrown a ClassCastException. Now it reads the tag. The handler is probably only wired to product images, so this shouldn't matter in practice. Layered navigation's `onOptionsItemSelected` uses a `result` temporary that early returns express more directly, with the same outcome for home and non-home items.

Outside the Java, the subcategory screen uses a string resource named `catalog2_all_products`. The odd "2" is unclear and doesn't match its purpose. I'll rename it to `catalog_all_products` and update the resource definition to match, including any translated variants, otherwise the build breaks. I also need to search for other references to the old name.

Since this is meant to be behaviour-preserving, tests should pin down what users see. The category title must still read "Total N items found" for a numeric `totalCount`, and a non-numeric count must still leave the list hidden. The scroll toast text must be unchanged. The wishlist dialog must still show Success for status "1" and Error plus the message otherwise. Grid or list choice must still come from the private "configureView" preferences. Tapping a product image with flag "0" or "1" must still open the product page. The advanced search payload keys (code, value, inputType, from/to) must serialize exactly as before.